The Kotlin sources carry redundant constructs that make the code noisier than it needs to be. There are explicit casts and type arguments on view lookups that the compiler can infer, single-use temporaries such as a local fragment manager or list item, and an unused import. The screens should keep behaving exactly as they do now: the same views, the same map dialog opened for a tapped location, the same arguments. The source should just be shorter and read as idiomatic Kotlin.

In MainActivity, initViews looks up the RecyclerView and Button with a View type argument and then an explicit cast. That is unneeded, because the target properties already fix the type and the generic findViewById can infer it. The onLocationClicked callback stores the tapped item in a local only to pass it straight to openMapDialog. openMapDialog copies supportFragmentManager into a typed local just to hand it to show. That local is the only use of the FragmentManager import, so inlining it lets me drop the import. I pass the list element and supportFragmentManager directly.

The position guard stays as it is, and so do the "event" key and the "MapFragment" tag. The comment about putSerializable needing Event to stay Serializable also stays. Probably the same kind of noise exists elsewhere, so I apply the same tidy-up in the about screen, the settings city dialog and ShowMapDialog. There the safe calls on googleMap can all go, since it is non-null. The unchanged googleMap.moveCamera call without a safe call already shows that its declared type allows this. Nothing behavioural should change. A check should confirm that tapping a location still opens the map dialog with the same event, and that the main screen's list and retry button still bind and respond.